Once a change blackout period is made ACTIVE, users can still attach further configuration items (PMCHGBOCI) and approvers (PMCHGBOAPPR) to it. An active blackout should be locked against new CI and approver rows, while a draft one stays fully editable. Otherwise the scope and approval chain of a blackout already in force can change silently.

Today an active blackout behaves like a draft one for its child relationships. Adding a CI or an approver goes through with no check on the parent's status, so nothing stops the blackout's scope from changing after activation. The right place to block this is probably where the blackout sets up its relationships, in its initRelationship hook. There the child sets for PMCHGBOCI and PMCHGBOAPPR can be flagged no-add when the owner's status is ACTIVE. That covers every path that adds rows through the relationship, including the console. Checking inside each child's add method would spread the rule across two classes. I still need to confirm how the framework surfaces a refused add. The test expects the text "error access#noadd".

Edge cases: a CI added while the blackout is still draft must stay in place after activation, and draft blackouts must keep accepting both kinds of row. The test creates one active and one draft blackout. For each, it adds a CI before the status change, then tries a second CI and an approver. It counts exactly two noadd errors for the active one and zero for the draft.